The widget configure screen's data binding still declares its flows with types whose names are unclear, and it fills the button text and account list through app-local helpers. The other screens' bindings are moving to the standard coroutine state flow types and the stock data-binding and binding-collection-adapter helpers, so this one should match. The screen should keep behaving as it does now: the title, save listener, loading state and item list each update their own view. It should rely on well-known library types instead of one-off ones that are hard to read and maintain.

Right now the binding keeps four local field slots. In the field-change switch, slots 0, 1 and 3 are cast to a flow type named u_2. Those slots are the title, the save click listener and the items list. Slot 2 is the loading flag, and it is cast to a different type named k_2. Each slot sets only its own dirty bit. In executeBindings, bit 0x31 feeds the button text and 0x38 feeds the items and list visibility. Bit 0x32 feeds the save listener, 0x34 feeds loading, and 0x30 covers the cancel listener. The output side uses app-local pieces. TextBindingAdapter.setText writes the save button label. An ItemTemplate holds the item binding. AccountBindingUtils.bindAccounts is passed the list, item binding, items and four nulls.

The problem is mostly one of naming and consistency. u_2 and k_2 are unclear names. The loading slot's separate type suggests it is the writable variant, while the other three are read-only state flows. The view model's getters should be returning StateFlow and MutableStateFlow, and getItemBinding should return the binding-collection-adapter ItemBinding. That needs a check, but if so, this binding's casts and local variable types must match, or it stops compiling. The sibling bindings are taking the same step. The news filter, account list and cookie consent bindings all move from u_2 to StateFlow. They also move to BindingRecyclerViewAdapters, ItemBinding and TextViewBindingAdapter. Leaving this file on the old names would be the odd one out.

I am swapping types in place rather than adding a wrapper or alias around the old names. The switch, the per-slot handlers and the dirty-bit masks stay exactly as they are. Only the declared types and the helper calls change, so the update logic is untouched. I also keep the read-only/writable split rather than flattening everything to StateFlow. onChangeLoading and the local loadingFlow become MutableStateFlow<Boolean> because that is what slot 2 has been registered with. The other three become StateFlow. The handler parameter types follow the casts so the switch still type-checks.

For the list, BindingRecyclerViewAdapters.setAdapter replaces AccountBindingUtils.bindAccounts with the same seven arguments, including the four nulls. I still need to confirm that the library method's parameter order matches what the old helper took. If a null lands in a different position, that would only show up at runtime. The same caution applies to the casts themselves. They are unchecked generic casts, so a flow registered with the wrong element type would not fail at compile time. It would fail when the value is read. ViewExtensionsKt.setVisible stays as it is, still under the items bit. TextViewBindingAdapter.setText takes over the button label under bit 0x31.

Beyond this file, the old imports for AccountBindingUtils, ItemTemplate and TextBindingAdapter go away. Whether those classes can be deleted depends on other users, which still needs a look. The view model behind this binding must expose getButtonText, getSaveClickListener, getItems, getLoading and getItemBinding with the matching types. The included loader's executeBindingsOn call is not affected.

A test should pin down the behaviour that must survive. Emitting on each flow should dirty only its own bit, so that a new title rewrites the save button text and nothing else. A new listener should land on saveButton, and the loading value should reach the included loader. Emitting a non-empty or empty item list should toggle accountList visibility through hasItems. It should also install an adapter that shows those items through the view model's item binding. The cancel listener should still be taken only on a view model change or a full rebind.